The comment-submit callback and the other response handlers read server JSON through classes with unclear names, such as e_2 and a_2, and methods named w, d and b. Nobody can tell what these calls do. They should use the standard fastjson JSON and JSONObject API so the parsing is readable and maintainable, with user-visible behaviour unchanged.

Today CommentSubmitCallback dismisses the popup and then, inside a try block, turns the result into an e_2 via a_2.b. It reads error_no through w and the data object through d. When error_no is "0" and data's id is anything but "0", it shows "提交评论成功" and notifies the listener. An id of "0" counts as a server error. Any other error_no shows the server's error_msg, and any exception shows "数据解析异常". The calls behave like parse, get-string and get-object, so I map them straight to JSON.parseObject, getString and getJSONObject. That keeps every branch and message the same. The only real change is that the intent of the code becomes clear.

The same swap has to happen in every handler that imports these classes. That includes the follow and unfollow callbacks in talk and the discovery adapter, FeedBackResponseHandler, and the favourite add and remove callbacks. Some of those use a fully qualified call, so I update the call and the import together. A missing data object yields null, and in this class the catch turns that into the parse-error toast. A test should pin down the three outcomes: error_no "0" with a non-zero id, error_no "0" with id "0", and a non-zero error_no showing error_msg. It should also cover malformed input.